The BaseFragment helper `getString2` does what `getString` does, but only when the fragment is attached to its activity. Its name says nothing about that guard, so callers cannot tell when to use it. Rename it so its purpose is clear from the name, and update every caller.

BaseFragment has a public method `getString2(int id)` that looks up a string resource only when `isAdded()` is true. Many fragments call it: GLMeFragment for the WeChat hint and the dialog labels, MeFragment for the title bar, SettingFragment, the login and register fragments, the game hub and tiezi lists, and ForgetInputWatcher, which reaches it through the fragment. The trailing "2" hides the attached-only guard. A reader could take it for a stray copy of `getString` and "fix" it back, which would bring back lookups on detached fragments in places like onDestroy and countdown callbacks.

I'll rename it to `getStringIfAdded` and keep the body as it is, so behaviour does not change. I'm renaming rather than adding an alias so only one name stays in use. Every caller has to move, including the listener classes that call through a fragment reference and any files I haven't opened yet, so a project-wide search for `getString2` is needed. Compiling is the real test. The existing rule still needs pinning down: an attached fragment gets the resource text, and a detached one returns whatever the body already returns without throwing.